HttpUtil in the push code parses incoming push messages with a bundled copy of a JSON library under com.garvolio.push.util.json, while the new tests and the rest of the app use org.json. The push path should use the platform's standard JSON classes, so only one JSON implementation remains to maintain and test against.

Today HttpUtil imports com.garvolio.push.util.json.JSONObject. In the message-parsing method it builds that object from resultmsg with a fully qualified name spread over two lines. It then reads "title" and "content" into the pushmsg map under Constants.NOTIFICATION_TITLE and the other constant. Android already ships org.json.JSONObject, and the new PushTest builds its payload with org.json. Keeping a private copy means two classes with the same name and probably slightly different behaviour.

I'll replace the import with org.json.JSONObject and use the short name at the construction site. The getString calls and the surrounding try stay the same. org.json's getString throws JSONException when a key is missing, so I still need to check that the existing catch covers that. Removing the bundled package itself is probably the follow-up, once nothing else in the project imports it. A test should queue a message with a title and content and check that the notification and PushInfoActivity show exactly those strings.